Several comments in the campaign activities say "the split helper" without naming the class they mean. A reader can't tell which listener replaces the anonymous one above it. The comments should name the actual listener class so the wiring is clear to whoever maintains it.

In CampaignCommentActivity, two comments sit above the lines that set the listeners. One is above rightBtn.setOnClickListener and one is above listView.setOnItemClickListener. Both say "the split helper stands in for the listener above", but the phrase points at nothing nameable. The classes actually installed are CampaignCommentClickListener and CampaignCommentItemClickListener. So a reader has to look at the next line to learn which helper is meant, and "split" is a word that tells them nothing. I'll reword both comments to name those classes and say they replace the anonymous listener above. The description of behaviour stays the same: guests go to login, the campaign id is passed along, and a tap on a row opens the replies.

CampaignInfoActivity uses the same vague wording, and AddCommOrNoteActivity still calls AddCommentCallback "split", so they need the same fix. In AddCommOrNoteActivity the comment should name AddCommentCallback and say it replaces the field's callback below. The CampaignInfoActivity comments should name CampaignInfoClickListener and CollectCampaignCallback. None of this touches code, so there is no behaviour for a test to pin down. A compile check is enough.